The Sketch effect's task and its cache field have generic "filter setup" and "filtered" names, though all they do is make the pencil sketch. That makes the editor code hard to follow next to MaskEffectTask. The names should say what they hold, and the editor test should check that the sketch result fills the renamed cache field and is what the photo view shows.

Right now the Sketch button runs FilterSetupTask with a PreviewHolder. The task renders the sketch, stores applyOpacity(holder.bitmap, 255) in BitmapCache.filteredBitmap, and EditorActivity then shows that bitmap in photoView. The names say "filter setup" and "filtered", but the only job is the pencil sketch, and "filtered" could just as well mean a mask effect result. So I'm renaming the class to SketchTask and the field to sketchBitmap. The behaviour stays the same. This is a pure rename, so I'm not adding an alias or keeping the old field. Keeping both would only let two names drift apart.

Every reference has to follow: the task's declaration, constructor, doc comment and its store into the cache field, the onClick branch and the class comment in EditorActivity, the BitmapCache declaration, and this test. Other readers of filteredBitmap probably exist elsewhere and still need a search. The test keeps its checks. It clears the cache field, clicks sketchButton, then asserts that the field is non-null, is 48 wide, and is the same object as photoView's drawable bitmap.